Across the app and its tests, results of findViewById and getParcelableExtra are still cast explicitly to ListView, AdView, TextView and similar. These casts are redundant noise, and linters flag them. Remove them throughout so the code reads cleanly while behaviour stays exactly the same.

In MainActivity's onCreate, the song list and the ad banner are fetched with findViewById and cast to ListView and AdView. The folder and song adapters cast to ImageView and TextView, the tests do the same, and NotificationReturnSlot casts getParcelableExtra to Messenger. Newer SDK signatures for findViewById, and getParcelableExtra's generic return, infer the type from the assignment target. So the casts probably do nothing except trigger redundant-cast warnings.

I will drop each cast where the result goes straight into a typed variable or return value, and leave the code around it untouched. Where a result is used as an expression without a typed target, inference has nothing to work from, and the cast may still be needed. That is probably why the inflate-to-LinearLayout cast in FolderAdapter stays; it returns View, not a generic. The change must not alter behaviour, so the existing Robolectric tests in AdHelperTest, AppTest and MainActivityTest should keep passing as they are. Their own casts go too, and they then also confirm that the code still compiles without them.